Before an unactivated machine is commanded, the main screen runs a background task whose name says it changes device settings. What it really does is charge the wash by recording an expend for the user's tickets. The misleading name confuses anyone reading the activation flow or the tests that describe how a wash is charged. It should be named for what it does.

In MainActivity, the `operationTask` field is a `DeviceSettingTask`. When the device is not activated, I build one from the machine number, the operation code, the operation's tickets used and an `OperationResultListener` that carries the type and code, then execute it. An activated device is commanded directly. Judging by the test comments, the work this task sends is an `addExpend` call: machine, type, tickets. So "device setting" describes the wrong thing. The fix is a pure rename to `AddExpendTask`, keeping the same constructor arguments and the same listener flow, so behaviour doesn't change. I prefer this to keeping the old name and explaining it in comments, because the name itself is what misleads readers.

Beyond the import and the field and constructor in MainActivity, the class itself has to be renamed. Every other reference needs a search, including the English comment above the activation branch and the test comments in ActionClientTest and StudentServiceScreensTest that say a wash is charged "as DeviceSettingTask" does it. No test asserts new behaviour. The existing charge tests through `addExpend` should still hold, and the build must compile with no remaining reference to the old class name.